On a small phone screen, a free user's home screen shows the banner ad, and the ad pushes the start-quiz area or the bottom navigation bar partly off the bottom of the window. Free users need the banner, the start-quiz area and the bottom bar all fully visible at once, so they can start a quiz and switch tabs.

For a free user, MainActivity shows the banner ad (adVieW20) on the home screen together with the start-quiz area (view3) and the smoothBottomBar. On a compact screen the layout probably stacks these at fixed sizes. Adding the banner's height then overflows the window, so view3 or the bottom bar is clipped or gets zero height. The fix probably belongs in the home layout resources, likely letting the flexible content shrink or scroll, instead of hiding the ad or cutting its size. The ad has to stay visible for free users, so changing only the layout keeps that behaviour. Paid-user paths presumably are not affected, but that still needs a look.

To pin this down I am adding a Robolectric test to MainActivityTest. It runs under @Config with the w360dp-h640dp qualifiers to force a small screen, then launches main as a free user. It asserts the banner is VISIBLE. For view3 and smoothBottomBar, it asserts the height is positive and that the location in the window plus the height stays within the decor view's height. This catches both collapsed views and views pushed past the bottom.